The bookmark/block item list can crash when scrolled to the end. When the item count is between the minimum and the maximum but all pages are already loaded, the list still reserves an extra "load more" slot. Rendering that slot fails on an out-of-range item lookup. The list should offer the extra slot only when the footer will actually be drawn.

Right now getCount in BlockItemAdapter adds one slot whenever items.size() is at least owner.minCount and below owner.maxCount. getView is stricter. It draws the bookmark_item_more footer only if the same size bounds hold and also loadedPage - 1 < pageStart. When every page is loaded, that last condition is false while getCount still reports size + 1. getView then falls through to items.get(position) with position == items.size(), which throws. The existing comment in getView already describes this mismatch.

I could have getView return an empty view for the spare slot. That would leave a blank row and still report a count that doesn't match the data. Better to make getCount use exactly the footer condition from getView, adding the loadedPage - 1 < pageStart check. I'll update both comments to match. A test should check three things. At minCount items with pages still to load, the count is size + 1 and the last position is the footer. With the page condition false, the count equals size and no position past the last item is requested. At maxCount, no slot is added.